Each mail account has a check interval and a new-mail sound setting, but the app ignores both. Mail only arrives when the user starts a receive by hand, and nothing is heard when new messages come in. After a receive ends, the app should check that account again once its interval in minutes has passed. If the inbox is on screen, the check should start right away; otherwise it should start the next time the inbox is shown. Starting a receive or quitting should cancel any waiting check. When the account asks for it, a sound should play after new messages are fetched.

Today the only way a receive starts by itself is `pendingCount`: while it is above 0, an inbox `RecordList` starts one at once. The receive dialog zeroes it on start. The account editor sets it to 1 when it breaks off a receive. Nothing ever sets it because time has passed, so the account's `pollInterval` has no effect. I want one waiting check for the whole app. It belongs as a static next to `pendingCount`, behind a synchronized method that always cancels the old timer first. That way a new schedule or a cancel (minutes of 0) never leaves two checks running.

When the timer fires, I will not open the receive dialog from the timer thread. That would push a dialog over whatever the user is doing, for example writing a message. Instead the task sets `pendingCount` to 1 and reuses the existing path. If the current screen is a `RecordList` with mode 1, probably the inbox, calling its `show()` starts the receive now. Otherwise it starts the next time the inbox is shown. The delay is computed as `minutes * 60000L` so it cannot overflow an int.

The dialog also needs changes. A receive (not a send) should cancel the waiting check when it starts. Any end other than the editor's code 0 should schedule the next check from the account's interval. `destroyApp` should cancel the timer so its thread does not outlive the app.

Playing the sound through `AlertType.playSound` needs a real `Display`, and only the `FakeDisplay` is kept now. So I will keep a static reference to the MIDlet, set in `startApp`.

Tests should check that a finished receive leaves a receive pending after the interval, that the inbox starts it when shown, that sends leave the timer alone, and that quitting cancels it.